TaxClassMapBuilder is typed as Function2<CoroutineScope, Continuation<Any?>, Any?>, which is narrower than the coroutine classes beside it. The Java callers that launch it should be able to treat it like those other launched bodies, without casts tied to its stricter generic parameters.

Right now TaxClassMapBuilder delegates to taxClassMapBody(vm). That function builds a suspend CoroutineScope lambda which fetches vm.getSession() and, when a session exists, runs buildTaxClassMap. It then unchecked-casts the lambda to Function2<CoroutineScope, Continuation<Any?>, Any?>. The doc comment says Java actions such as InvoiceActionRunner and SubscriptionRefresher launch it. The sibling coroutine classes (ReleaseEcfHold, ApplyResultCoroutine, SharePdfJob) all expose Function2<Any?, Any?, Any?> through a shared body helper. So this class is the odd one out. Its CoroutineScope-typed first parameter makes it incompatible with whatever those launchers expect.

I'll widen the delegated type and the cast to Function2<Any?, Any?, Any?> and leave the lambda body alone. Behaviour is the same: a null session still does nothing. I could route this class through the shared body helper instead, but that helper is private to its own file. Switching also isn't needed, because the existing lambda already has the right runtime shape. The callers still need a check to confirm they compile against the wider type. A test should confirm that launching TaxClassMapBuilder with and without a session runs buildTaxClassMap only when a session is present.